The voice recognition listener compares against raw integer resource IDs, such as 2131820548 for the game mode and 2131820811 for the send command. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The listener should refer to these string resources by name, so game-mode detection and send-word matching stay correct and are easy to read.

Right now the listener reads config.titleRes and checks it against 2131820548 to decide between the game-mode factors (99 for distance, 7.486 for turn) and the defaults (24.44444 and 2.25). It also passes 2131820811 to ResourceHelper.matchesString to decide whether the queue gets sent. Both are hard-coded generated IDs. If the R table shifts, the game-mode check quietly stops matching and the send word points at some other string. No error surfaces. The same literals probably appear elsewhere too. The mode-select view model writes titleRes, the typed holder compares against it, and the command utilities look up the same command string IDs. So this has to be done consistently across files or the comparisons will diverge. I'll import com.jalmero.vcoding.R and use R.string.mode_game_title and R.string.cmd_send, and update the comments that quote the numbers.

I'm not wrapping these in a local constant or helper. Referencing R directly is the idiomatic fix and keeps one source of truth with ModeSelectViewModel, which also assigns R.string.mode_game_title. Behaviour should not change as long as the names resolve to the same resources. A test should check two things. Selecting game mode must produce the 99 and 7.486 factors while other modes keep 24.44444 and 2.25. Speaking the cmd_send word must trigger sending the queue in list order.